On the TV number-key screen, pressing a key to learn an IR code or send a control command shows a loading dialog ("学习中..." or "控制中..."). If the device never answers, the dialog stays up forever. The device-timeout handling should apply to these requests so the user is not left stuck.

Right now, tapping a key in TVNumberKeyActivity creates a LoadingDialog. It then calls controlService.cmd_ir_learn or cmd_device_control. `addCallTimer` exists to start a `Timer` that handles a device timeout, but these two paths never call it. So a lost reply leaves the dialog open. The fix is to call `addCallTimer()` right after `dialog.show()` and before the request is sent, in both the learn branch and the control branch.

There is a catch: the user can press keys again, and `addCallTimer` assigns a new `Timer` to `mCallTimer`. Without care, the old timer would be overwritten but keep running, and a stale timeout could fire during a later request. So `addCallTimer` should first call the existing `removeCallTimer()`, which I expect cancels any pending timer. I still need to confirm that it handles a null `mCallTimer` on first use. A test should check three things: an unanswered request triggers the timeout path, a repeated press leaves only one active timer, and a real reply still cancels it.